The water reminder worker no longer matches the current model and data layer, which now expose the diet settings, the app store state and the fluid-intake totals in a different shape. It also has a scheduling bug: every reschedule adds another pending reminder job instead of replacing the previous one, so after a few settings changes or reboots the user can get the same water notification several times. The worker should read the reminder window and frequency from the current diet settings and work with today's store and repository streams. At any time, exactly one water reminder should be pending.

Right now `doWork()` and `scheduleWork()` read `ModelDelegate.getInstance()` and use its `waterFrom` and `waterTo` dates to get the reminder hours. Settings now live on `DietManager`. Its water-reminder window is `startDate` and `endDate`, and the frequency index is `weekOffset`, the same three fields the water settings snapshot saves and restores. So I switch both places to `DietManager` and read `startDate` and `endDate`. The hour math stays the same: the current hour is still taken before the calendar is reused. The fixed daily time passed to `computeDelay` for the 24-hour case becomes `startDate.time`. Inside `computeDelay`, the interval now comes from `WorkFlags.mapper.flagFor(weekOffset)` in place of `toHours`. The walk worker makes the same rename, so both keep using one mapper for the "interval == 24 means fixed time of day" rule.

The duplicate reminders come from `scheduleWork()`. It first calls `cancelUniqueWork("waterWorkNotification")` and then queues the request with plain `enqueue(worker)`. That string is only attached as a tag, never as a unique work name, so the cancel probably matches nothing and each call leaves one more job pending. I could cancel by tag instead. Queuing with `enqueueUniqueWork("waterWorkNotification", ExistingWorkPolicy.REPLACE, worker)` is cleaner: WorkManager itself keeps a single job under that name, and the existing cancel call starts to mean something. The morning and walk workers get the same treatment with their own names, so all reminder types behave alike. I keep the tag so anything that looks work up by tag still finds it. `cancelWork()` still needs a look to confirm it targets the same name.

The store call changes too. `observeState().value` reads a current value off a subject. The state is now reached as a stream, so I take `blockingFirst()`. `doWork()` on a plain `Worker` runs off the main thread, so blocking is fine there. This depends on the store replaying its current state to a new subscriber. If it did not, the worker would hang, so I'll confirm the store emits right away.

`FluidIntakeRepository.getTotalIntakeVolume` now probably returns a multi-value stream rather than a `Single`. The rest of the chain (`retry(1)`, the 3-second `timeout`, and `onErrorResumeNext` typed as a `Function<Throwable, Single<Int>>`) assumes a `Single`. I add `firstOrError()` in front. That keeps the documented behaviour of one retry, with the timeout covering both attempts. It also means a stream that completes empty turns into an error, which the existing fallback already handles instead of leaving the notification step waiting.

One edge case: when no window end is set, `DietManager` falls back to the time of the first read. So `from` and `to` may be equal for a fresh install. The existing hour comparison already has to cope with that, and I don't change it here. The comment in `scheduleWork` still says `waterFrom`. The meaning holds, but the name it uses is now stale.

For tests, I want `computeDelay` pinned for a non-24 interval and for the 24-hour fixed-time path, fed through `flagFor`. I also want a WorkManager test, using the test helper, that calls `scheduleWork()` twice and checks that only one work item is enqueued under "waterWorkNotification". A unit test for the intake chain should cover an empty stream falling through to the fallback and a source that never emits hitting the timeout.